When the app starts with a saved login, the launch screen stays put instead of continuing to the main screen, so a returning user cannot get in without signing in again. A successful sign-in should also lead to the main screen. When no e-mail was saved, the reloaded login should report no e-mail rather than an empty string, so callers can tell "none" apart.

Today LaunchActivity starts nothing when a login is saved; the account test pins that with a null next started activity. With no saved login it already hands over to LoginActivity. I want the saved-login case to open MainActivity and pass along a "type" extra, "PHONE" for a phone login, so the main screen can reload the session itself. A sign-in through the login button should also lead to MainActivity. The core test's check that the launch activity is not finishing probably no longer holds once it hands off. I will replace it with a check that, with no saved login, the next started activity is LoginActivity.

LoginManager.loadLoginData currently reports a missing e-mail as "". I want null, so "none stored" differs from an empty address. Callers that read email need a look for null handling. The tests should pin the class name of the next started activity on the sign-in and no-saved-login paths, the "type" extra on the saved-login path, and a null email after a save and reload without one.